Two things go wrong when the app starts or comes back. A user who bought VIP on an earlier run is not treated as VIP from the start, so the banner and other ads can appear until something later refreshes the purchase state. Also, the app-open ad never appears when the user returns from the background; it shows only if something calls it directly. A returning user should see the open ad once, a VIP should see none, and an existing purchase should count as soon as the app starts.

Right now the BillingManager constructor only asks the billing client for the SKU details of the premium product. It does not look at what the user already owns, so GlobalSetting.isVip stays false after a fresh start even for a paying user. MainActivity then shows fl_banner, and the interstitial and open ads stay eligible. The fix in BillingManager is to check the subscription state as part of construction, right after the SKU query. That way the purchase already counts when MyApplication.onCreate builds mBillingSubscribe, before any activity launches. Waiting for a later callback would leave a window in which the first screen shows a banner to a VIP.

The open ad is a separate gap. MyApplication tracks starts in onActivityStarted and clears GlobalSetting.isAppEnterBackground there, but it never calls showOpenAdIfAvailable. The only caller I know of is the test, which calls it by hand. The natural place to show it is onActivityStarted, and only when isAppEnterBackground is still set, so I check the flag before clearing it. That gives one ad per return from the background and none on a cold start, as long as the flag starts false. I am counting on showOpenAdIfAvailable to respect isVip itself; that needs a look before I rely on it. I also need to confirm that the stop path sets isAppEnterBackground when the started count drops to zero. Otherwise a pause-stop-restart cycle will not count as a return.

In the tests, I want startBilling to build the BillingManager the same way MyApplication.onCreate does, against TestApp.context(). The VIP dialog test should first assert that a user who owns nothing is not VIP. At its end, after the purchase, it resets isVip to false and builds the manager again. It then expects isVip to be true straight away and a freshly launched MainActivity to have fl_banner GONE. The open-ad test needs to drive the lifecycle, not call the ad method. For that, TestApp needs a launch variant that returns the ActivityController without finishing the setup, probably launch(false). That belongs in TestApp alongside this.

The open-ad test should pin down three things. No open ad shows after the first launch. Exactly one shows after a pause, stop, restart and resume. The count stays at one after a second round-trip with isVip set. isVip is a shared static, so I reset it to false afterwards and don't leak VIP state into the later parts of the test or into other tests.